The Bluetooth name screen exists, but the main settings list has no entry that opens it, so users cannot rename the device's Bluetooth name from the app. Please add a Bluetooth name entry to the Advanced section of the settings list, below Device info, that opens the existing Bluetooth name screen. The optional GPS-free entry, which comes and goes with device broadcasts, must keep working: it should still appear only once after a start, disappear after a stop, and open its own screen when tapped.

Today the Advanced section of `CSettingsMain` is built from five fixed items, ending with reset and device info. The click handler dispatches on flat position constants across all sections, with the Advanced items at 14 through 18. When the GPS-free start broadcast arrives, the receiver appends `item15` as a sixth entry, so `POS_GPS_FREE` is 19. The receiver infers whether that item is present from `mCSettingMainItem4.size()`: it adds only when the size is below 6 and removes only when the size is at least 6. `CSettingsBTName` is already a working activity, but nothing in this list opens it, so users have no way to reach it.

I'll add a sixth fixed item, labelled with `R.string.st_bt_name`, right after device info. I'll map position 19 to it and launch `CSettingsBTName` from a new case in the switch. I could append the new entry after the GPS-free slot so that `POS_GPS_FREE` keeps its value. But then the Bluetooth name entry would sit at 19 or 20 depending on whether a broadcast had arrived, and a fixed position constant could not describe it. Keeping every fixed item ahead of the one dynamic item keeps each position stable, at the cost of moving GPS-free to 20.

That move is where it can break. The size checks in the receiver encode the count of fixed items. If I leave them at 6, a start broadcast would see six fixed items and skip adding GPS-free. A stop with no prior start would pass the size test and try to remove `item15`, which is null or stale. Both thresholds therefore become 7, and the comments move from five base items at 14-18 to six at 14-19. A repeated start still sees size 7 and does not add a second copy. A stop with no start sees 6 and skips. Removal stays by reference to `item15`, so nothing else in the list can be removed by mistake.

Outside this file, the GPS test hard-codes `POS_GPS_FREE`, so its copy has to become 20. The comment in `CSettingsBTName` about the encoded name fitting 22 bytes should say why it fits: the layout caps input at 10 characters. That screen is now reachable from real navigation rather than only by launching it directly, so the cap matters. I still need to confirm that the layout really enforces it and that the `st_bt_name` string resource exists.

The settings test should open the Bluetooth name screen by clicking position 19 in the basic list, not by building the activity on its own. It should then check the following:
- the current name loads;
- an empty name leaves the OK button disabled;
- a 12-character entry is cut to 10, and the counter reads "10/10";
- the saved value reaches the device;
- the saved notice appears.

The GPS test, now aimed at position 20, pins down that the dynamic item still lands and opens correctly.